The picture-publishing adapter uses bare integers for Android framework values. It passes -1 as a layout width and calls setVisibility with 0 and 4. Comments are the only thing that say what these numbers mean, and a reader has to know the framework's internal values to follow the code. The code should express these values by their framework names, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In onCreateViewHolder the adapter builds RecyclerView.LayoutParams with a width of -1 and a height of 1.2 quarters of the screen width. In onBindViewHolder, every row except the last loads a picture and shows the delete area with setVisibility(0). The last row loads the add button and hides the delete area with setVisibility(4). Comments explain that 0 means visible and 4 means invisible. The fix is to use RecyclerView.LayoutParams.MATCH_PARENT, View.VISIBLE and View.INVISIBLE. These named constants have the same values, so nothing about layout or visibility changes. Once the names are used, the comment that says what 0 is adds nothing and can go. The comment on the invisible case stays, reworded: it now says why the area is made invisible rather than gone, which is that it keeps its space so the item layout stays aligned.

I keep INVISIBLE and do not switch to GONE, because collapsing the delete area would change the layout of the add-button row. The height calculation stays as it is. The same clean-up fits other adapters and fragments in the project, for example bare -1 layout params, -2 returned from getItemPosition, and numeric signal cases. Those probably get the same treatment. There is no new behaviour to test. At most, a check could confirm that the last item's delete area stays invisible and the other items' delete areas stay visible.